DatabaseRangeElementData still uses the element-base vocabulary that the rest of the ODF and drawing element classes are moving away from. Its constructor setup, default reset, child reading, writing, reset hook, delegate setup and qualified-name lookup all use the old names. The base class and its sibling classes are being moved to one consistent naming scheme. Once that happens, this class no longer overrides the right hooks and will not compile. Its appender and adder delegate types also need to expose a delegate identifier, the same way the siblings' delegate types now do.

DatabaseRangeElementData is an ElementBase subclass, and it is written against the old base-class contract. The no-arg constructor calls init(). Attribute parsing looks up element names through getPrefixedName(reader). Defaults are restored in setDefaults(), and children are read in readElement(). Output goes through writeTo(prefix, writer, elementName), which also recurses into the SQL, query and table sources and into filter, sort and subtotalRules. There is an empty onReset() override, and the creation handlers are built in initHandlers(). The nested DatabaseRangeAppender and DatabaseRangeAdder types extend Delegate with no members.

The sibling classes such as ShowProperties and TableCellProperties2 are moving to a single vocabulary: initialize, reset, readContent, writeContent, createChildren, initDelegates and getQualifiedName. Their delegate types are also gaining an abstract getDelegateId(). Because ElementBase is probably changing with them, every @Override here would stop matching. The fix is to rename each hook one for one rather than keep old-name shims or bridge methods. Shims would leave two names for the same hook, and the siblings show no sign of that. The bodies stay as they are. The reset comment still holds: refreshDelay, name and targetRangeAddress get no default in reset(). The delegate-setup comment is also still valid: creation through the delegates goes through addSource and keeps the single-source check that readContent skips.

writeContent has to call writeContent on its children as well. That means the three source casts (SqlSource, QuerySource, TableSource) and the filter, sort and subtotal-rules children, all still written with the "table" prefix. Those child classes are probably being renamed in the same sweep, but I need to check that each one actually exposes writeContent. Otherwise this file breaks in a new place. The indexOf switch on elementNames has to keep its numeric cases unchanged, for example case 6 for table:name. Only the method that produces the looked-up name changes. If getQualifiedName built names differently from getPrefixedName, for instance without the prefix, case 6 would stop matching. I should confirm it returns the same prefixed form.

Adding the abstract getDelegateId() to DatabaseRangeAppender and DatabaseRangeAdder means every concrete anonymous subclass has to implement it. Any that initDelegates creates, or that exist elsewhere in the project, need checking. Anything that calls the old names from outside, such as the parent's writeTo call on this element, also needs updating.

A test should round-trip a database range through the reader constructor and writeContent. It should check that name, target-range-address and refresh-delay come back, and that a source child plus filter, sort and subtotal-rules are emitted under the "table" prefix. A second test should construct with no arguments and confirm that reset() leaves isSelection false.